RawDataProcessor configures each DecoderHelper's output format with bare literals, 0 for fish-eye devices and 2 for everything else. A reader cannot tell which pixel formats these mean without digging into the decoder. The call should state the intended formats by name, with no change in behaviour.

When RawDataProcessor builds a DecoderHelper for a channel, it calls setOutType with mIsFishDev ? 0 : 2. Only the nearby comment explains the numbers, and it says which device gets which value, not what format each value is. I'm doing the same kind of cleanup elsewhere: named SharedPreferences modes, a frame-rate default, a Build.VERSION_CODES constant. So here I want the native decoder's own color-format names, YUV420 for fish-eye and BGR32 otherwise, taken from the JNI Decoder class. That means adding its import.

This is only safe if those constants really equal 0 and 2. I still need to check that against the native side, because a mismatch would silently change the decoded output. The existing comment still quotes 0 and 2 and stays correct if they match. A test should confirm that fish-eye and non-fish-eye helpers get the same out type as before.